The "Join KPN" button on the welcome screen currently opens S-04, which is not the join flow new users should reach. Tapping it should take a signed-out user to the join screen, S-23. The section comment describing the app entry flow should name the right target too.

Right now the welcome screen (S-02) has two buttons. "Sign in" navigates to R.S03, and "Join KPN" navigates to R.S04. The header comment on the app entry section also says welcome leads to join at S-04. The join flow the product wants is S-23, so the route and the comment both point at the wrong screen. The fix is to have "Join KPN" navigate to R.S23 and to update the comment to match. "Sign in" stays on S-03.

R.S23 probably needs to exist as a route and be registered in the nav graph, so I still need to check that. I also need to decide whether anything else should keep linking to S-04, or whether that screen is now unreachable. A navigation test should tap "Join KPN" on the welcome screen and check that the current destination is S-23. It should also check that "Sign in" still lands on S-03.